Every place that opens the "settings" shared preferences passes a bare 0 as the mode, in the app and in the tests alike. A reader cannot tell what that number means. The calls should state their intent with the named Android mode constant, and the behaviour should stay exactly as it is.

Today `getSharedPreferences("settings", 0)` appears in the utility classes (`GueUtils`, `BrandUtls`), in the login activities, and in the tests that seed a stored user id and token before they run. The literal 0 is the same value as `Context.MODE_PRIVATE`, so nothing is broken. The magic number just hides that the file is meant to be private to the app. I replace each occurrence with the named constant. Inside the activities the inherited `MODE_PRIVATE` is enough, while static helpers and tests write `Context.MODE_PRIVATE`. I could pull the "settings" name and mode into one shared helper, but that would be a larger refactor than this readability fix calls for.

Because the value is identical, stored data and lookups are unaffected. The same file name and keys are read and written as before. The test classes that did not already import `android.content.Context`, such as `HttpRequesterNewTest`, `PinTest`, `VoucherTest` and `KostumHalamanTransaksiTest`, need that import. No new test is needed. The existing ones, which seed preferences and then expect requests to carry the stored account, should keep passing unchanged, and that confirms the seeding and the reading still hit the same preferences.